The coupon result screen opens blank: no title and no content. When someone picks a brand, or searches coupons by keyword, the screen should show that brand's or keyword's name as its title and list the matching coupon goods. Until then, the coupon flow ends at an empty page.

Today CouponResultActivity inflates the shared activity_common_fragment layout and does nothing in initView, so it ignores its "name" and "id" extras and shows an empty screen. The fix is to give it its own layout with a frame_layout container. In initView I set the title bar from "name", then create a HomeCouponFragment and put it in that container. The fragment's arguments carry the "id" extra. This matches how LiveResultActivity is being filled in. I reuse the existing coupon list fragment rather than building a separate list in the activity.

Unlike LiveResultActivity, I pass only "id" and do not forward the whole extras bundle. I need to check whether HomeCouponFragment reads "id" as a brand id and how it behaves when "id" is null. SearchActivity starts this screen with "name" and "searchStr" but no "id", so the search case probably gets an unfiltered list unless the fragment also reads "searchStr". That needs a look. activity_coupon_result also has to exist and contain frame_layout. A test should check that the title equals "name" and that the fragment receives the given "id".